While media plays, the player screen should stay awake in certain playback states. Today the keep-screen-on check looks at the wrong field, so the screen can sleep during playback in those states, or stay on in others. It should stay on only while playing in the intended states.

In PlaybackUiHandler, the overlay's root view gets setKeepScreenOn from uiState.playing combined with PlayerUiState.KEEP_ON_STATES.contains(uiState.mediaId). The set is probably meant to hold playback states, since its name says so. Checking the media id against it means the condition almost never matches the way it should, so the keep-on decision depends on which item is loaded rather than on what the player is doing. The fix is to test membership with uiState.state and keep the playing guard, so pausing still lets the screen sleep. The comment needs to say states instead of media ids.

I could drop the set and test specific states inline, but the set already exists and other code may share it. Before relying on it, I still need to check that KEEP_ON_STATES really holds values of the same type as uiState.state, because a contains on a mismatched type would compile and quietly always be false. A test should set playing with a state in the set and expect keep-on to be true. It should also cover playing with a state outside the set, and paused with a state in the set, and expect false in both cases. It should also show that the mediaId value no longer affects the result.